The logout confirmation dialog in the navigation drawer builds its message and button labels through a free-standing `translate(activity, ...)` helper. String lookup should instead read as a call on the activity itself, consistent with the rest of the activity code, so translation has one obvious entry point and call sites stay uniform.

Right now, when the logout item is chosen, `NavigationItemListener` builds an `AlertDialog` from `activity.mContext!!`. It takes the message `R.string.dologout` and the positive and negative labels `R.string.logout` and `R.string.cancel` from a top-level `translate(activity, id)` function. The dialog itself is fine. What bothers me is the calling style: the activity is passed as an argument instead of being the receiver. I plan to make translation a member of `MapsActivity`, or an extension on it, so these calls become `activity.translate(id)`. A shim that keeps the old free function would leave two styles side by side, so I'd rather not add one.

Other call sites of the old `translate(activity, ...)` probably need the same update, and I still need to find them. If the old function goes away, any call I miss will fail to compile. Nothing about the behaviour should change: the same three strings, the same `LogoutClickListener(this)` on the positive button, `CancelClickListener()` on the negative, and the same throw on a null `mContext`. A test should check that the dialog still shows the translated text for those three resources.